The asset library screen subscribes its paging stream and its reference-count query on a scheduler reached through an unclear `Schedulers.d()` call. That work should run on RxJava's standard I/O scheduler, so that loading stays off the main thread and the code builds against the real RxJava API.

Right now `AssetLibraryViewModel` passes `Schedulers.d()` to `subscribeOn` in two places. The first is the paging flowable it hands to `PagingRx.cachedIn`. The second is the `countReferences` call, before `observeOn(AndroidSchedulers.mainThread())`. The name `d()` is unclear, and RxJava's `Schedulers` probably has no such method. The intent is plainly background repository and database work, so `Schedulers.io()` fits. `computation()` is the wrong pool for blocking I/O. The main-thread `observeOn`, the `cachedIn` scope and the result handlers all stay as they are.

The same `d()` call shows up in several other view models and activities, both in `subscribeOn` and in `observeOn`. Each needs the same switch. One place also imports an unclear `b0_2` type for `intervalRange`, which should become `Observable`. While in the poller, I also want to check that saving a detect record calls the update method on the repository, not the remove method. A test should pin down that paging data and reference counts still arrive on the main thread, with the loading itself done off it.